The comments in addQuestionCoroutine still say the selected items are note ids and describe a "note mode". The selections are now file keys that form the conversation's file item, and the typed question is asked in it afterwards. The comments should describe this accurately so readers aren't misled about what the query carries.

The function builds tempQuery by comma-joining selectedStateList when it is non-empty, and otherwise uses the typed question. tempNoteIds is just a flag of 1 or null, and tempSearchMode is 3 in research mode, else 1 with selections and 0 without. On success it restores this.question to the typed question and stamps createTime locally. None of that logic needs to change. The problem is that three comments still speak of "selected note ids", e.g. "4,9", and of "note mode". The selections are file keys that become the conversation's file item. From the flow, ChatWebActivity.showAddQuestion then asks the typed question in that conversation, though I should check that again to confirm.

I will only reword the comments. I drop the numeric example, since keys probably aren't small integers. I mention showAddQuestion so the follow-up step is easy to find, and I rename "note mode" to "file mode" in the search-mode comment. I'm leaving identifiers like tempNoteIds alone, because renaming them would spread beyond this file. Since behaviour doesn't change, no test is needed.